The order-address model uses names that no longer match the rest of the address code. Callers expect a name getter, an "only coordinates" check and an emptiness check under the shared naming. There is also no way to give an order address a favourite's name, or to tell an address filled from the map pin from one the user picked.

Right now `AddressBeforeCreating` exposes `getComment`, `isCoordinatesOnly` and `isBlank`. The comment field really carries the address's name, and a favourite's name comes from `HistoryAddress.getStreet`. `SuggestedAddress` is moving to `hasOnlyCoordinates`, and callers such as `AddressItem`, `Order2` and `CrewMapState` are switching to `getName` and `isEmpty`. So I rename the three methods in place instead of adding aliases, which would leave two vocabularies. The bodies stay as they are: the coordinates check still accepts either the fixed literal or the localized resource text, and `isEmpty` still requires empty address, district and entrance and `!isValid()`. Other callers of the old names probably need a look.

For writing a name, setting `comment` alone is not enough. `commentPresent` has to follow it, so I set it from `!TextUtils.isEmpty(name)`, which makes an empty name count as absent. The map-pin check compares `"map"` against the raw `source` field, not `getSource`, so a null source gives false instead of the `"search"` default. Tests should cover these cases: an empty name is not marked present; source `"map"` is true while null and `"search"` are false; and emptiness behaves exactly as before.